The Compose lambda classes implement `invoke` from Function2 with meaningless parameter names such as p0/p1, obj/obj2 and param1Object1/param1Object2, and the names differ from class to class. That makes it hard to see which argument is the Composer and which is the changed-flags Integer. The parameters should read clearly and be named the same way in every such class.

In `AlignedTextLambda.invoke`, the first argument is cast to `Composer`. In kind 0 the second argument is unboxed into an int `n`, whose low bits feed `shouldExecute`. In the default branch it is only null-checked through `getClass()` before `ToolTipContent` runs with a constant mask. Nothing in the names `p0` and `p1` says any of this. The same pattern repeats across many sibling lambdas, each with its own naming. I'm renaming to `composerArg` and `changedArg` everywhere because they describe the roles in Compose's (Composer, changed) convention. The changed argument is still called that even where its value is ignored and only its type or nullness is checked.

This is a rename, plus dropping the `kind` local in `EventBannerLambda`. Every use inside each body has to follow the new names, including comments that mention `o1` or `obj2`. The casts, the null checks and the flag arithmetic all stay as they are. No behavioural test is needed beyond confirming that everything compiles and existing tests still pass.